The data-binding implementation classes look up their view IDs through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups, including those in `SuggestDialogBindingImpl`, should point there. That way each binding maps its views to the right slots and the classes resolve against the real resource IDs.

Today the static block of `SuggestDialogBindingImpl` fills `sViewsWithIds` with eight entries. It maps `title_bar`, `tv_suggest`, `tv_suggest_ok`, `ll_suggest`, `tv_not_suggest`, `tv_suggest_no`, `ll_not_suggest` and `btn_i_know` to slots 1 through 8, and it reads every key from `R.ViewId`. Android puts view IDs in the nested `R.id` class. The `R.ViewId` name is unclear and probably does not hold these constants in the form the binding needs. I am switching every key to `R.id` and keeping the same names and slot numbers, so the bindings array layout the constructor relies on stays as it is.

The same prefix appears across many binding classes, so the fix has to be applied consistently rather than here alone. One sibling has a related ordering problem: `LoadStateBindingImpl` passes its two view stubs to its superclass in swapped slot order, and that needs fixing alongside. In this file only the keys change. To pin this down, a test should inflate the suggest dialog layout and confirm each field (`titleBar`, `tvSuggest` and the rest) is bound to the view with the matching `R.id`. It should also check that nothing is left null.